When the app crashes, it restarts and reopens the page that was in front, along with that page's extras. An extra that was a Long holding a small number comes back as an Int, though. A page that reads it with getLongExtra then gets its default value instead of the real id. Reopened pages should get each Long extra back as a Long, as they had it before the crash.

The crash handler copies every extra from the front activity's intent into a map, and that map is stored as JSON. The existing comment says JsonProxy reads whole numbers back as Int, or as Long once they go beyond int range. When the page is restored, the `is Int` branch puts the value as an Int, so a small Long extra such as a job id of 42 is lost as a Long. There is no way to fix this on the JSON side without knowing the original type. I can't simply promote every Int to Long either, because pages that really use Int extras would break.

So while saving, I also record the list of keys whose values are Long, stored under a reserved key in the same map. On restore, I leave that key out along with LAST_OPEN_PAGE_NAME. In the Int branch, I put the value as a Long when its key is in that list. Large Longs probably already come back as Long and take another branch, which is fine. If the map has no list, the cast gives null, and the null-safe contains check falls back to the old Int behaviour. The existing test covers a String extra. I'll move its crash-and-reopen steps into a helper and add a test that a Long extra of 42 reads back as 42L through getLongExtra.